The shared click listener for the live, message and short-video screens no longer fits the code around it. It still calls helpers with unclear names and binding fields that have since been renamed. It also owns click branches for PictureSelector's capture button and the video editor's paster delete, which the app never creates. Two things are broken for users. Choosing a video from the gallery on the shoot screen does nothing, because the picked result is thrown away. Tapping "collect love" while logged out does not take the user to sign in. Both flows should work, and each branch should call the app's current, readable APIs.

ClickListener is one View.OnClickListener that switches on a type fixed by its constructor. Most of its branches are small, but several lean on APIs that have moved. Case 6 hides the keyboard through m_2.a on a field called editText. Case 16 inserts "#" into binding.contentInput. Case 24 reads fragment.selectedMusic directly and starts the save by calling BaseViewModel.launch$default with a TabMusicModel$saveMusic$1 block and mask 3. Each of these calls the intent in a roundabout way. I'll move them to KeyboardUtils.hideSoftInput on etMaskingWord, binding.contentEdit, getSelectedMusic() and model.saveMusic(music). The null checks in case 24 stay as they are: nothing happens when no music is selected or the view model is null.

Cases 2 and 26 don't belong here. Case 2 forwards a CaptureLayout click, and case 26 tears down a PasterItem along with its overlay on the thumb line bar. Both are handled inside those libraries, and the app never builds a ClickListener with either target. I'll drop the two constructors and their branches, and update the doc on type to say that 0–29 now excludes 2 and 26. The sibling ActionClickListener is getting the same treatment for its own library-owned values. Removing case 26 also removes its known NullPointerException when there is no thumb line bar, along with the ViewGroup, ViewParent, Objects and paster imports.

The real user-facing fault is in case 17. The gallery is opened with a bundle attached through setBundleForActivity and setActivityAction, but the PictureResultListener it passes ignores both the result and a cancel. Picking a video therefore leads nowhere. I could keep the action-string route, but that puts navigation inside the picker's config, and the listener would still do nothing. It is clearer to hand the listener the activity, the target VideoPreviewActivity and the bundle, and let onResult start that screen with the extras plus the picked item under "local_media". An empty pick and a cancel still do nothing. The duration cap also changes. It used to be getMaxVideoDuration() * 1000 passed to setSingleVideoMaxDuration, in milliseconds. The new cap is videoMaxSecond, which takes seconds, so I need to confirm that UploadVideoManager.getMaxDuration2 really returns seconds. If it returned milliseconds, the limit would be off by a factor of a thousand.

In case 25, CollectLoveView calls its collect listener only when UserInfoManager says the user is not logged in, and a logged-in tap does nothing. The intent here is that collecting needs an account, so a logged-out tap should lead to the login screen. LoginRedirectUtils.redirectIfLoggedIn is already used after clearing user info in DialogClickListener, so I'll call it with view.getContext(). I still need to check what it does for a logged-in user, since this branch should stay inert in that case despite the helper's odd name.

Other files have to change in step. PictureResultListener needs the new constructor and an onResult that actually navigates. TabMusicFragment needs a getSelectedMusic() accessor, and TabMusicModel needs a public saveMusic. The two bindings have to expose etMaskingWord and contentEdit. Any remaining callers of the removed constructors need to be found, although I expect there are none.

For tests, a gallery pick from ShootVideoActivity should start VideoPreviewActivity with video_path "", media_video true, release true and the LocalMedia under local_media. A cancel or an empty list should start nothing. Case 16 should insert "#" at the cursor position in contentEdit. Case 24 should call saveMusic only when both the music and the view model are non-null. A logged-out collect tap should reach the login redirect, and a logged-in tap should not.